When a search result has no logo and no gsnamef4 short name, the search list builds a text badge from the first character of the HTML-stripped company name. If that stripped name is empty, the row crashes. Such rows should render with a blank badge instead.

Right now, when logoUrl is empty and gsnamef4 is empty, the adapter passes item.gs_name through StringHtmlUtils.getTextFromHtml and calls substring(0, 1) on the result. substring(0, 1) throws on a zero-length string. That happens when gs_name is empty, and probably also when it holds only markup that strips to nothing. So the guard has to check the stripped text, not gs_name itself. I store the stripped name in a local variable, check isEmpty on it, and fall back to "" for the badge. I'm not sure getTextFromHtml never returns null, since a null would still throw here. That needs a look, and if it can return null I'll use TextUtils.isEmpty instead.

The same first-character badge pattern appears in several other adapters and views. They get matching empty-name guards so blank badges behave the same everywhere. A test should cover three cases. A gs_name that strips to an empty string must give an empty badge without throwing. A normal name must give its first character. A non-empty gsnamef4 must still be used unchanged.